The history-patient screen has no test coverage for its tabs. Opened as type 2, it should list only one kind of patient per tab, and clicking the second tab should switch the list. Opened as type 3 with nothing to show, it should display the default empty page and hide the tab bar. Without a test, a regression in either behaviour would go unnoticed.

HistoryPatientActivityTest currently only checks that tapping an entry opens HistoryMessageActivity with the right oppositeName. I want a second test that opens HistoryPatientActivity directly through Robolectric with an Intent carrying the "type" extra. A small helper builds and sets up the activity, waits with loaded() and returns it, so the test can build one activity per type. For account 100002 with type 2, the first tab should list exactly 刘秀英. I then reach into R.id.tablayout and click the second tab view. The item list refreshes asynchronously, so I settle until the names equal 王磊 rather than asserting right after the click.

For type 3 the account probably has no records. The empty case should show R.id.defaultPageView as VISIBLE and R.id.tablayout as GONE, because a tab bar over nothing would be confusing. I get the tabs through child 0 of the tab layout. That relies on the tab strip being its first child, which is a bit brittle but probably matches how the layout is built. I need android.view.View and ViewGroup imports for this. The list and texts helpers come from the shared base.